The bookmark methods in FavoritePropertyPresenter have misleading parameter names. "refernace" is misspelled and does not say what the value is, which is a member type. "propertyTypeId" suggests a property type when the value is the bookmarked item's secondary id. Rename them so readers and callers understand what to pass, matching the naming in the primary favorites code. Behavior stays unchanged.

Both changeBookmark overloads in the presenter take a String named refernace and an int, or int array, named propertyTypeId(s), and pass them straight to the interactor's changeBookmark. The misspelled name hides that the string is a member type. The int is the id of the bookmarked secondary item, not a property type id. The primary favorites presenter is getting the same cleanup: there the arguments become memberType and primaryId. Here I rename them to memberType and secondaryId(s) so the two sides read alike.

This is purely a rename, so the loop logic stays exactly as it is. The array overload still skips any id that is <= 0 and subscribes once per remaining id, with the same io and ui schedulers and the same subscribe handling. Java parameter names are not part of the method signature, so callers and the interface do not have to change. I should still check that the interface declarations and the interactor use matching names, so the docs and IDE hints agree. No new test is really needed. At most, existing tests should confirm that ids <= 0 are still skipped and that each valid id still reaches the interactor with the member type unchanged.